The tracker keeps a strategy name in a field that nothing ever reads, since only one way of computing velocity exists. The dead state misleads readers into thinking strategies are selectable. Tidy the class so its state reflects what it actually does, and document the constructor's strategy argument.

VelocityTracker stores the constructor's strategy string in mStrategy, documented as the velocity strategy with null meaning the default. There is only one strategy, computing velocity from the first to the last recorded movement, so the stored name has no effect. I still need to confirm that mStrategy is not read anywhere else in the class. If it is read somewhere, such as a comparison or a log message, that use has to go too, or removing the field will not compile.

I will keep the constructor signature, taking strategy and next, because the pool and callers probably pass the argument and changing it would ripple outward. The field goes away, and the constructor's doc comment takes over its explanation: the strategy names how velocity is computed, and null picks the default, which is the only one. Behaviour does not change, so the existing velocity and pooling tests should still pass. A test passing null and a non-null strategy could confirm both give identical velocities.